The drive-auth callback classes hold their state in one-letter public fields, so reading the QR and poll flow means tracing what `a`, `b` and `c` stand for. Rename those fields to meaningful names, such as the activity and session, so the code reads clearly. Behaviour must not change.

QrCallback keeps the DriveCloudAuthActivity in a field named `a` and the session id in `b`. Its two entry points use them: `start` drops a result once the activity is destroyed or the session is no longer current per `sessionCounter.isCurrent`, and `run` calls `pollAuthStatus` with the session. The names say nothing about what the fields hold. PollCallback and ActionClickListener have the same problem, so I'm renaming there too: `activity`, `session` and `deviceCode` in PollCallback, and `kind`, `owner` and `arg` in ActionClickListener. That keeps the naming consistent across these classes.

This is a rename only. The guard conditions, the `pendingTask` reset and the error text all stay the same. The fields are public, so any other code that reads `.a` or `.b` on these classes would stop compiling. I still need to search the project for such reads, including in the activity itself. A compile is the real check here. Any existing QR refresh and poll tests should pass unchanged, especially the case where a result from a stale session is dropped.